When the mail service keeps refusing an ESTA or a COA send, for example because the recipient is rejected, the send is retried forever. Each failure marks the email row failed, but WorkManager is asked to run it again, and the document's outbox entry never leaves its queued state. The other document sends already give up at their fifth attempt. ESTA and COA sends should do the same: on the fifth failed attempt the email row and the outbox entry are marked failed, and the work ends without another retry.

Today the failure branch in both senders works the same way. In SendEstaCoroutine and in SendCoaContinuation2, a failed send result computes the new attempt count from the stored row (`emailOutbox.attempts + 1`, or `outbox.attempts + 1`). It calls `markFailed` with that count and then always returns `Result.retry()`. Nothing stops the loop, so a recipient the mail service rejects keeps the work cycling for good. The email row also swings to FAILED while it is in fact still pending, and the document's outbox entry stays QUEUED, so nothing upstream ever sees that the send was abandoned.

I'll apply the same five-attempt cap the other document sends use. When the new count reaches 5, the sender marks the email row failed and finds the matching outbox entry. The ESTA coroutine handles more than one doc type, so it looks the entry up by change order for "CO" and "COA" and by job otherwise. The COA continuation always looks it up by change order with "COA". If an entry is found it is marked failed, and the sender returns `failure()`. Below 5 the row goes back to queued through `markQueued`, with the attempt count and error recorded, and the work still returns `retry()`. That way FAILED only ever means final. I could keep calling `markFailed` on every attempt and add the cap only at the end, but then the row would report failure while a retry is still coming.

Counting from the stored row matters here. A row stored with 4 attempts becomes 5 on its next failure, and that is the final one. The check is `>= 5` rather than equality, so a row that somehow already holds a higher count also stops instead of looping. The outbox lookup can return null, and in that case only the email row is marked. Missing input, PDF errors and a missing token already return failure. They are untouched, and the comments need updating so they say a retry happens only below the fifth attempt.

The test lives in DocsTest. It signs in with app email and adds `bounce@example.com` to the backend's rejected recipients. Then, for each of ESTA and COA, it seeds three rows: a doc snapshot, an outbox entry in QUEUED with both a `jobId` and a `changeOrderId`, and an `EmailOutboxEntity` sent by MAILGUN to the bounced address with `attempts = 4`. Seeding both ids means the entry is found whichever lookup the worker uses. Starting at 4 means a single run reaches the cap, so the test does not have to sit through WorkManager's backoff.

The test enqueues a `OneTimeWorkRequest` for the type's worker class, with `emailOutboxId` and `accountId` as input, and waits until the work is finished. It then pins down four things. The WorkInfo state is FAILED, not retried or succeeded. The email row reads `"FAILED" to 5`. The outbox entry's status is FAILED. And across both types the backend's sent-email count is unchanged from before.

Running ESTA and COA in one loop checks the two code paths against the same expectation. The failure message includes the type, the current state and the email row, so a hang or a wrong state can be diagnosed. The imports needed are `OneTimeWorkRequest`, `WorkInfo`, `workDataOf`, both worker classes and `EmailOutboxEntity`.